On the phone add-request screen, a day-off request whose reason has balance validation turned on skips the end-before-start date check. As long as the balance is positive, a request whose end date falls before its start date goes through without the date error. The date check should run for every day-off request, whatever the balance settings. The zero-or-negative balance rejection should still apply when it is enabled. Requests with inverted dates should never be accepted just because a balance check happened to apply.

In the day-off branch of the validation method, the zero-balance check and the end-before-start check sit in an if/else. When both `reasondata.isValidateBalance()` and `balanceValidationEnabled` are true, only the balance is looked at, and a balance of 0 or less alerts with R_1000000000573. Otherwise the else branch parses `et_StartDate` and `et_EndDate` with `RSMGlobalVariables.addReqDateHdrSDF` and rejects with R_1000000000572 when the end is before the start. The cause is the else. Passing the balance check means the dates are never compared, and the comment above openly says the date check runs only when the balance check does not.

The fix is to close the balance block and move the date parsing and comparison after it, so the comparison runs unconditionally. The balance block still returns false early on a non-positive balance, and I don't want to change that. I am not nesting the date check inside the balance branch as well, because that would duplicate the parse logic. The behavior stays the same in the other respects. Equal dates pass. A parse failure is logged and falls back to the current moment, as now. The comment needs rewording so it no longer says the date check is skipped. The calendar add-request fragment's validation has the same structure, and it even returns true early on a positive balance, so it should get the matching change, which also lets its holiday check run in every case.

Tests should cover three cases. The first is a reason with balance validation on, a positive balance and an end date before the start; this should now fail with the date alert. The second is the same setup with a zero balance, which should still fail with the balance alert. The third is a positive balance with equal dates, which should pass.